The lookup function's first variant hands its work to an opaque static helper on DocumentReader called `h`, so a reader cannot tell what parsing an XML element against the styles actually does. That case should call a clearly named numbering-XML reading routine directly, so the dispatch reads on its own and can be maintained.

In StyleLookupFunction, case 0 casts the argument to XmlElement and returns DocumentReader.h(this.styles, element). The other cases say what they do, such as findTableStyleById on the styles. This one hides behind a one-letter name. The sibling dispatch classes are being unwrapped the same way, replacing helpers like Notes.a or DomImpl.B0 with direct, named calls. I route case 0 to NumberingXml.readNumberingXmlElement, passing the element first and the styles second, and add the NumberingXml import.

Keeping a wrapper on DocumentReader and only renaming it would leave a needless hop. The real risk is behaviour: I need to check that DocumentReader.h really just forwards to the numbering reader with the same arguments, in swapped order, and adds nothing of its own. I also need to check whether h and the DocumentReader import are still used anywhere. A test should read a numbering element through variant 0 and confirm the result matches what the old path produced.